The recent-moments screen for a user is out of step with the code around it. It still reads the signed-in user through the old `Moon.getUser()` accessor, and it calls the moment list request with argument names the client no longer uses. As a result it no longer builds. Its router path is also wrong: it should answer to "/pages/rest/user/Moment", not "/pages/rest/user/Moments". Until that is fixed, opening a user's recent moments can miss this screen. Behaviour should stay as it is: five moments per page, newest first, only approved ones, with load-more appending the next page.

The activity registers itself with ARouter under "/pages/rest/user/Moments" and receives the "uuid" extra. It captures `Moon.getUser()` into `currentUser` and calls it again in `updateUI` to compute `isCurrentUser`. It calls `MomentClient.momentList` in two places. The refresh call asks for page 1. The load-more call asks for `(momentPage?.pageNum ?: 1) + 1`. Both pass a page size of 5, a descending sort, the guest's uuid as the owner filter, `MomentReviewStatus.OK`, and a listener. They do this under the names `page`, `sort`, `belongsToUserUuid` and `listener`.

The cause is that the surrounding API has moved. `Moon` now exposes the user as a Kotlin property, and other screens already read `Moon.user` and `Moon.userPoster`. The moment client now takes `pageNum`, `orderCreateTime`, `guestUserUuid` and `networkListener`. That matches the shape of the new `GuestClient.guestCommentList`, which uses the same names for paging, sort and listener. I will keep named arguments rather than switch to positional ones. Several of these parameters are nullable strings or enums, and positional calls could silently send a value into the wrong slot. Mapping `sort` to `orderCreateTime` seems right, since moments should be newest first. I'll confirm against the client that no separate update-time or sort-order field is expected.

`onSuccess` receives a non-null `Pager<Moment>`, so the `data?.data` safe call in the append branch is redundant. I'll write `data.data`. Everything else stays as it is. That includes the branch that treats a load-more result as page 1 when no refresh has landed, and the counter that adds one to `pageNum` after each append. The router path rename has to be matched by every caller that opens this screen. I still need to check that navigation elsewhere uses "/pages/rest/user/Moment", because a stale caller would fail to reach this screen. Any remaining `Moon.getUser()` callers in other screens need the same update.

A test should open the screen through the new path with a uuid extra. On refresh, it should check that the request is for page 1, size 5, descending, filtered by that uuid and OK status. It should then check that load-more requests page 2, appends the results, and advances `pageNum` by one each time. It should also cover load-more arriving before any refresh, and check that `isCurrentUser` is false when nobody is signed in.